When I open the vehicle year range picker on the search screen, move a wheel and then press cancel, my choice still gets applied to the search and the year subtitle updates. Cancel should leave the search parameters and the summary text exactly as they were before the dialog opened.

The year range dialog, WidthTypeAdv, applies the wheel state from its OnDismissListener, and only when cancelled is false. The cancel button's click handler only calls dismiss() on ((Search)activity).widthTypeObj, so cancelled never becomes true. The listener then runs the same write-back as OK, and a range picked by mistake ends up in searchParams and in the year subtitle. I could give the cancel path its own way to close without the listener running. But the cancelled guard is already there, so the smallest correct change is to set cancelled = true in the cancel handler before dismissing. I'll also update the listener comment so it no longer says both buttons write the wheel state. Wherever cancelled is reset when the dialog is reused still needs a look, so that a later OK writes again.

The test opens the year picker from R.id.vuosimalli and selects "2020" on minWheel. It presses cancelButton and waits for the result count to settle at 5. Then it asserts that searchParams has no yearFrom and that vuosubtxt is still empty.